In the media player presenter, the method that handles the end of media preparation names its info parameter `mediaPlayingInfo1`. The trailing "1" has no meaning and makes the success and error paths harder to read. Rename it so the parameter says plainly what it holds. Behaviour must not change: caching, replay or advance, and error reporting should stay exactly as they are.

`onMediaPreparedFinish` takes the media, the prepared info, a `startImmediately` flag and an exception. It caches the info through `playerFlowControl.putMediaPlayingInfo` only when there is no exception and the info is non-null and non-empty. Otherwise it reports an error: geo-blocking and concurrency exceptions go straight to the view, and null or empty info becomes a `NoVideoSourceFoundException`. The parameter is called `mediaPlayingInfo1`. The suffix is unclear. It suggests a second variable that the method does not have.

I will rename it to `mediaPlayingInfo` in the signature and at each use in the method: the success check, the put call, and the empty check in the error branch. It is a parameter, so callers pass it by position and need no edits. I still need to check that no field or local named `mediaPlayingInfo` is read inside this method, because the new name would shadow it. No logic changes, so existing tests of the prepared-finish paths should pass unmodified. Any test that exists here should still pin down caching on success and `NoVideoSourceFoundException` for empty info.